The shop review screen handles location changes backwards. When a location change arrives while the screen is in the foreground, nothing reloads until the screen is next started. When it arrives while the screen is in the background, the reviews reload at once, even though nobody can see them. After any such change, every later return to the screen triggers another reload. The wanted behaviour is this: a change seen while in the background causes exactly one reload when the user comes back, and no more. This avoids wasted requests and stale or repeated loads.

In NeoShopDetailReviewActivity, onLocationChangedEvent sets reloadPending when isActivityResumed is true and calls loadShopReviewFragment otherwise. The condition is inverted relative to its intent. A change arriving in the background therefore hits the server immediately, while a change in the foreground waits for a start that may never come. onStart then reloads when newIntentReceived or reloadPending holds, but it only clears newIntentReceived. Once reloadPending is set, every later start reloads again.

The fix is to negate the check so that the flag is set only while not resumed, and to clear reloadPending next to newIntentReceived in onStart. I keep the deferral rather than always reloading on the event, because loading while invisible is wasted work, and one reload on return is enough. I still need to check how BaseActivity maintains isActivityResumed, probably in onResume and onPause, so that a stopped screen reads as not resumed. The foreground path now reloads immediately, and the onNewIntent path should stay as it is.

The test should pin down the whole cycle. It opens the screen for a fresh shop, 1000002, and waits for one review_list request. Then it pauses and stops the screen, posts LocationChangedEvent, and confirms that the count stays at one. After a start and resume the count should reach exactly two, and a further stop and start must leave it at two. Screens from earlier tests stay registered for events, so I count requests filtered by the shop parameter instead of taking the first request. Checking that nothing happens means calling await with a condition that never holds, which runs to the full timeout. With two such waits, I cut the limit from 5 s to 3 s to keep the suite reasonably quick, and I update the doc comment to match.